The dashboard has three related failures around screens that open before their data is ready. When the activity is launched with a "userType" extra, the user should land on the matching order screen, but they end up on the Dashboard. Tapping the PayTM drawer item before the cash-redemption info has loaded crashes the app. Opening the place-order screen before any order types have loaded throws IndexOutOfBoundsException. The PayTM item should simply do nothing until its data exists, and the place-order screen should open with no order type. A launch with no extra should still show the Dashboard.

In the DashboardActivityVM constructor, the "userType" check runs first. It calls setScreen(FrameScreen.ContractorPlaceorder, true) when the extra equals R.string.type_others, and setScreen(FrameScreen.PlaceOrder, true) for any other non-empty value. Further down, the constructor calls setDefaultScreen(), and the existing comment says that loads the Dashboard with a cleared stack. So the order screen is opened and then immediately replaced, and the user never sees it. The ordering is the bug, not the branching.

The smallest fix is to move the whole block so it runs right after setDefaultScreen(). Because it passes true as the second argument, the order screen then replaces the freshly loaded Dashboard with a cleared stack. I prefer this to skipping setDefaultScreen() when the extra is present. setDefaultScreen() probably also sets up state the rest of the dashboard relies on, and I would rather not touch it. The cost is one extra fragment load at startup, which is acceptable. With no extra, or an empty one, the block does nothing and the Dashboard stays, as it does today. I'll update the comment so it describes the new order.

The PayTM item under the R.mipmap.ic_testimonial case dereferences redmptionInfoResponse directly, and the comment next to it even admits it assumes the response has arrived. That field is only set in the POINT_CONVERT_INTO_CASH branch of the result handler. That branch assigns the result before checking for a "200" response code, so the field can be non-null while getCashRedmptionInfo() is still null. I'll guard on both and break out of the switch, so nothing opens. Showing a message or triggering a fetch is tempting, but the wanted behaviour is that nothing opens, and a silent no-op keeps the change contained. The comment in the result handler also has to change, because it currently says the drawer item assumes the data has arrived.

For PlaceOrder, carrierBundle takes orderTypeList.get(selectedItem), which throws when the list is still empty. I'll pass null when selectedItem is not below orderTypeList.size(). That guard covers only the upper bound, so I still need to confirm selectedItem can never be negative. The receiving fragment also needs a look to make sure it tolerates a missing "orderType". One more thing in that branch: loadFrame is handed a new PlaceOrderFragment_new() rather than fragment_new, so the bundle may not reach the fragment at all. That deserves separate attention, though it is outside this fix.

The Contractor path and the other setScreen cases are not part of this. I'm only reordering one block and adding two guards.

Tests should check several things. Launching with "userType" equal to the type_others string should end on ContractorPlaceorder, and any other non-empty value should end on PlaceOrder. Both should have a cleared back stack. A missing or empty extra should leave the Dashboard showing. Tapping the PayTM item before any response, and after a response whose cash-redemption info is null, should neither crash nor open RedeemPaytmPointsFragment. After a valid response, it should open with the info in its arguments. Opening PlaceOrder with an empty orderTypeList should not throw, and the "orderType" it builds should be null.